The layout code for the view column comment panel sizes and places its label and edit box by passing bare numeric resource IDs to the resource loader, such as 8411 through 8415. Nobody reading or localizing the code can tell which resource controls which dimension, and the IDs can drift out of step with the resource table without anyone noticing. The layout lookups should use named, self-describing resource identifiers, as the label text lookup already does. Behaviour and defaults stay the same.

Right now ViewColumnComment's layout method calls resourceLoader.queryInteger with bare literals. 8411 and 8412 give the label width and height. 8413 gives the vertical offset of the edit below the label. 8414 and 8415 give the width and height deltas subtracted from the parent to size the edit. Each call carries a fallback default (200, 13, 15, 9, 25). The label text in the same method already goes through LocalizedResourcesConsts.COMMENT_LABEL_TEXT, so the inconsistency is plain. I will swap each literal for a named constant in LocalizedResourcesConsts: VIEW_COLCMNT_LABEL_SIZE_X/Y, VIEW_COLCMNT_EDIT_LOC_OFFSET_Y, VIEW_COLCMNT_EDIT_WIDTH_DELTA and VIEW_COLCMNT_EDIT_HEIGHT_DELTA. Those constants have to be declared there with exactly the old numeric values. Otherwise the loader returns different localized values or falls back to defaults without any warning. I am keeping the defaults and the arithmetic untouched, so the comment about a 282 by 90 edit box still holds.

The same cleanup runs across the sibling view panels: SQL, WhereClause, ViewColumnsViewer, JoinViewer and JoinViewerToolbar. I need to check that the new constant names don't collide and that the imports are present. In JoinViewerToolbar the height still reads 8403, the same ID as the width, so that spot deserves a separate look. A test only needs to pin down that each new constant equals its former literal and that the computed sizes are unchanged for a sample parent.